Every host test that needs the fake backend repeats the same setup and teardown by hand: reset the logged-in process state, start the backend on port 57695, and stop it afterwards. The setup should be shared in one place, so that a test cannot forget a step or use a different port, and so that each test shows only what is specific to it.

In DssLinkTest, the @Before method calls LoggedInStart.freshProcess(), starts BackendServer on 57695, and then starts the DssServer. The @After method stops the DSS services, the DSS, and then the server. DssLightsTest, AboutActivityTest, SettingsActivityTest and several others repeat the same pair of calls. I could add a shared base class, but these tests already get their helpers from LoggedInStart. A JUnit rule from LoggedInStart (BackendUp, declared with @get:Rule) fits that pattern better. It also composes with the extra @Before and @After each test keeps for itself. Tests with nothing else to set up or tear down lose their setup and teardown methods entirely, along with the BackendServer and Before/After imports.

Ordering needs care. JUnit runs a rule around the @Before and @After methods. So the backend comes up before the DssServer starts, and it goes down only after DssLink.stopServices() and dss.stop() have run. That matches the old order. The rule also has to call freshProcess before starting the backend, and it probably must stop the server even when a test fails. The existing tests already cover this: if they pass unchanged with the rule, that shows the setup is equivalent.